The challenge detail page has no way to reload the challenge as the backend has it now: the shared result dispatcher's challenge case (kind 8) expects a loading step on the detail view model that does not exist, so that path cannot build. The page needs it so users see the challenge's current state, not a stale copy.

ResultHandler's kind 8 casts its owner to ChallengeDetailVM and its value to Challenge, then hands `ChallengeDetailVM.LoadTask(challenge, owner, null)` to CoroutineHelper.resultOf. The other kinds that do this (1, 3 and 11) each have a task class on their view model, with a trailing unused `Continuation<*>?` parameter, that implements `suspend (LiveDataScope<T>) -> Unit`. ChallengeDetailVM has no such class. I will add `LoadTask` in the same shape, with its constructor order matching the call (challenge, then vm, then completion), so the dispatcher stays as it is. I am not going back to a plain `liveData {}` block, because the view models behind kinds 1, 3 and 11 now route through ResultHandler in the same way.

The task calls `vm.repository.fetchAllChallenges()` and emits the result mapped to the entry whose uuid matches the given challenge. There is probably no single-challenge endpoint. If the challenge is missing from the list, I emit the passed-in challenge rather than nothing. A failure should pass through `ApiResult.map` unchanged, but I still need to check that `map` exists and that `repository` is reachable from a nested class. A test should pin down three cases: a fresh match is emitted, a missing uuid falls back to the original, and a Failure reaches the observer.